The sticker content provider still looks packs up through StickerPackRegistry, but that lookup now lives under the name StickerCatalog as part of a wider reorganisation of the sticker code. The provider has to use the catalog so it keeps serving the same pack metadata to the messaging app, and the build stays consistent.

Today StickerContentProvider imports StickerPackRegistry and calls it in two places. One is packOf, which returns null for a null id without consulting the registry and otherwise calls get(getContext(), packId). The other is packCursor, which iterates all(getContext()) and skips packs that don't match onlyThis unless the URI matched METADATA_ALL. The sticker code is being regrouped so that pack lookup sits behind StickerCatalog alongside StickerAccess, CoupleSettings and friends. So the provider needs to point at the new name. I assume it keeps the same static get and all signatures; that is worth confirming before I swap the calls.

I'm keeping the provider's behaviour exactly as it is. The null short-circuit in packOf stays, and so does the empty-cursor case when onlyThis is null or unknown. That means the swap is only the import and the two call sites, not a refactor. I also need to avoid confusing unnamed.StickerCatalog with the unrelated com.norvazo.beenlovememory.stickers.ui.StickerCatalog used in StickersActivity. A test should check that querying all metadata still lists every pack and that an unknown id yields columns with no rows.